The additive screen's top bar still routes the shown additive through the generic DetailItem/y3 wrapper types rather than the Additive model itself. Additive should stand alone as a plain data class, with the top bar and its text lines reading directly from Additive. The top-bar actions class should also get a readable name.

Today DialogHostContent builds the additive top bar by casting its captured q field to DetailItem and handing it to HealthTextLine. The actions slot is an i0.v_2 that takes the AdditiveViewModel, View and h1_2 menu state. Meanwhile HealthTextLine and HealthCardContent are being retyped to hold a models.Additive and read getInfo(), getTitle() and getCode(). Additive also stops extending DetailItem. Once that happens, the DetailItem cast here no longer matches the HealthTextLine constructor and fails to compile, so I cast to models.Additive and drop the DetailItem import.

The actions class moves to app.ui as AdditiveTopBarActions with the same constructor arguments, kind included, so only its name at the call site changes. The composer keys and the 3078 and 118 flags stay as they are. I still need to check what populates q and confirm it really is a models.Additive. A test should compose this dialog with an Additive and check that the title line and the star and menu actions render.